The dashboard's options menu sets the share item's show-as-action mode with a bare number, 2, and needs a comment to explain what that number means. We want the code to say "always show in the bar" by name, so it reads clearly without changing how the bar behaves.

In onCreateOptionsMenu, the activity inflates dashboard_options_menu and then adds a share item in code. It calls setShowAsAction(2) in two places, once in each of two consecutive null checks on shareItem. A comment explains that 2 means the item is always shown in the bar. The number is the value of MenuItem.SHOW_AS_ACTION_ALWAYS. Using the named constant makes the intent obvious and lets me cut the comment down to a single line.

I replace both occurrences with the constant and leave the rest alone. That includes the duplicated null check, the setIcon call and the order of the calls. Merging the two blocks would be tidier, but it is outside this cleanup. This fits the project-wide pass that swaps raw SDK levels, intent action strings and column names for named constants. Runtime behaviour does not change. A test only needs to confirm that the share item is still always shown, with ic_share_black_24dp as its icon.